Importing salary data by person code fails when the codes contain letters. A file that lists staff under codes like "F1701" does not match the people already registered under those codes, so their salaries are not imported. Purely numeric codes work. Codes should match regardless of letter case, so alphanumeric staff codes import the same way numeric ones do.

In InfoImportHelp, when the import key is "chrCode", the value in the "人员编码" column is only trimmed before it is used to find the person. If it is null, the code adds "人员编码不能为空！" to the messages instead. Nothing normalizes case. Person codes are probably stored in lower case elsewhere in the system, which would explain why an upper-case code from a file never matches. The existing test uses numeric codes like "17001", so it cannot catch this. The least invasive fix is to lower-case the trimmed code right where it is read, after the null check. The other import-key branches stay as they are. Changing the lookup query or how persons are stored would touch much more code. I still need to confirm that the stored form really is lower case; if it is not, this normalization would break matching.

The test should pin down the mixed-case case. I will change salariesOfTwoPersonsAreImported to create persons with codes "F1701" and "F1702". The CSV will name them with the same upper-case codes and expect 3000 and 3200 to be imported. One thing to keep in mind is that toLowerCase() without an explicit locale depends on the default locale. That is fine for these codes, but worth remembering.